In the central-editing screen, if I type a new name on the data tab, swipe to the cameras tab, and then come back, the edit I made is not shown. I want the name I typed to still be there when I return to the tab, and I want saving to work as before.

The ManagementFragment base class tracks an isViewCreated flag and updates isVisible in setUserVisibleHint. Nothing clears isViewCreated when the fragment's view goes away. When the ViewPager moves far enough from the data page, probably to the cameras tab at index 2, it destroys that page's view. The flag stays true, so later logic probably treats the stale view as live and skips reloading or applying state to the new view. I plan to override onDestroyView to call super and reset isViewCreated to false. That keeps the flag in step with the real view lifecycle. It is less fragile than patching each subclass or changing the pager's offscreen limit to hide the problem.

In ModifyCentralTest I will check this path. After the name is edited and the prompt is dismissed, the test sets the pager to item 2 without animation and calls goToPage(0). It then asserts that page.nameET reads "Summer house". The test also moves the pager to item 2 again before selecting action_save. That pins down that saving still works when the data page's view is destroyed and the activity still finishes.